Several Robolectric test classes each carry their own private copy of the same small helper. It waits until an activity has started its next screen and then returns that intent. The copy in the DIY tests also differs from the others, because it runs the main looper's clock while it waits. These duplicates drift apart, and every new test class has to paste the helper in again. I want one shared way to wait for and fetch the next started intent. It should behave the same in every test class, including the DIY tests, and the existing test behaviour must stay as it is.

Today the wallpaper, game zone and start tests each define a private static next(Activity). It polls shadowOf(activity).getNextStartedActivity() inside TestDevice.until, asserts that the wait succeeded and returns the intent. DiyTest defines the same next, but on top of its own until wrapper. That wrapper idles the main looper for 200 ms on each poll, so delayed posts can run: the 100 ms background apply and the 200 ms keyboard poll. DiyTest also calls that wrapper directly when it waits for the Sky background to download and apply.

I will move next into TestDevice, beside until, and have every call site use TestDevice.next. The local copies go away. The wallpaper tests call it three times: after the splash handles a push, after tapping the first wallpaper, and after tapping share. Each copy is identical there, so the change is mechanical. The catch is DiyTest. If the shared helper uses plain TestDevice.until and that does not advance the clock, then DiyTest's waits for a started activity or an applied background could stall. I have to check what TestDevice.until does now. If needed, I will make the shared wait idle the main looper as it polls, so the DIY wrapper can be dropped as well. The alternative is a second clock-advancing variant, but that keeps the split I want to remove.

Afterwards I will check for imports that are no longer used in each test file, such as Activity and BooleanSupplier. shadowOf and assertTrue are still used elsewhere in the wallpaper test. The existing tests are the check here. Each next call should still return the right component or action, and the DIY flows should still see their delayed background apply and keyboard poll complete within the wait.